The author-works list adapter still calls `appendSizeSuffix` on the blur utility class (`BitmapBlurUtils`), though sizing a cover URL has nothing to do with blurring. The blur helper is being retired elsewhere, so the adapter needs to get its size-suffixed cover URLs from the image utilities instead. Covers should load exactly as they do now.

In `LAuthorWorksListAdapter`, when a book has a non-null cover, I build the card's cover URL by passing the cover and "_330_440" to `BitmapBlurUtils.appendSizeSuffix`. That helper is only string work on a URL. Other callers are dropping `BitmapBlurUtils` too. `CustomImageView` now blurs through `BitmapUtils.createBlurBitmap` from the base core utils. So this adapter is probably one of the last holders of that import.

The fix is to import `com.iqiyi.acg.runtime.baseutils.ImageUtils` and call `ImageUtils.appendSizeSuffix` with the same arguments. I'm not moving the suffix logic into the adapter, because a shared helper keeps URL sizing consistent across screens. I still need to check that `ImageUtils.appendSizeSuffix` exists with a matching signature and builds the same URL for covers that already have a suffix or query string. A test should assert that, for a sample cover, the URL the card receives is unchanged from today. The null-cover path still skips the call.